Trimming the recent-files table to its 20 newest rows also throws away recent entries whose file name matches an older, dropped entry, so a file just opened can vanish from the list. Only the oldest entries should go. The cursors these cleanup methods open also stay unclosed.

deleteTheOldest picks the rows past the first 20 by visittime descending, but it deletes by filename. Two files in different folders can share a name, so when an old entry is dropped, a newer one with the same name goes with it. The table ends up with fewer than 20 rows and loses something recent. filepath is the key, so matching the subquery and the delete on filepath removes exactly the rows beyond the 20th. The limit count can stay as count(filename). visittime is still text and sorts lexically; I'm not changing that here. The comment needs updating to say rows are deleted by filepath.

Both deleteTheOldest and the method that clears the table run a SELECT * only to check for a non-null cursor, then never close that cursor. I close it inside the null check in each. A test should insert more than 20 rows where an old and a recent row share a filename but differ in filepath, run deleteTheOldest, and check that the recent one is kept and exactly 20 rows remain.